The daily current-affairs screen breaks on slightly bad server data. If any item in the response has a missing or non-numeric type, the whole response is dropped and the spinner keeps running. If a refresh starts while an earlier load is still pending, the lists from the two loads can get mixed. Tapping an item whose link ends in ".PDF" opens the web view instead of the PDF viewer, and an item with no link crashes the app. The screen should skip bad items, show only its own load's results, match ".pdf" in any case, and send linkless items to the web view. The monthly screen needs the same fixes.

Today the load in DailyFragment sets `items` to a fresh ArrayList and then fires the request. The Retrofit callback refers to the field `items`, not to the list made for that load. If a second load starts before the first callback fires, both callbacks add into whichever list is current, and that mixes results. In the same callback, `Integer.parseInt(model.getType())` throws on a null or non-numeric type. That aborts the loop and everything after it, so the adapter is never set and the spinner stays up. `onItemClick` calls `getPdfLink().endsWith(".pdf")`. That check is case-sensitive and throws on a null link.

For the mixing problem, I capture the list in a final local, `loadItems`, when the load starts, and the callback only touches that local. This is lighter than cancelling the earlier Call or adding a request counter. Each load's callback still builds an adapter from its own items, so a late first response can still overwrite the newer adapter. That is a separate ordering issue that still needs a look. For parsing, I wrap each `parseInt` in a try/catch for NumberFormatException. `parseInt(null)` also throws NumberFormatException, so this one catch covers both null and non-numeric types and keeps the good items. For the click handler, I read the link once, check it for null, and compare it lowercased with `Locale.ROOT`. A default-locale lowercase could go wrong in locales such as Turkish. A null link falls through to the web view. That branch still gets a null url, so the viewer activity should probably be checked for how it handles that.

MonthlyFragment has the same structure with type 2, so it gets the same three fixes. Tests should cover these points. A response mixing valid items with ones whose type is null or "abc" should still show only the valid items. Links ending in ".PDF" and ".pdf" should both open PdfViewerActivity. A null link should open the web view without crashing.